Across the dialer code, the same concepts go by several aliases. The logger factory is `get`, `create`, `getLogger` or `getLogger` via an adapter, and executors and suppliers carry ad-hoc type names. This makes code hard to read and wire together. One consistent set of names is wanted everywhere, including in the contact-suggestion content observer.

Right now `SuggestContactsContentObserver` builds its static `LOGGER` through `Logger5.get`. Its constructor takes two `ListeningExecutor2` parameters and a `Provider2` supplier, then hands them to `SuggestContactsObserver`. `callbackExecutor` is passed twice, because it both dispatches change notifications and runs result callbacks. Sibling classes use other spellings for the same things. `CallScreenState2` uses `Logger5.create`, `CallAudioImpl` uses `Logger5.getLogger`, and `VerifiedCallStartupListener` goes through `LoggerAdapter.getLogger`. That is the inconsistency to remove.

I am switching to `Logger5.forClassName`, `ListeningExecutorService` and the supplier type `uzm`, which the other classes are moving to as well. The class-name string stays as it is. The wiring into `SuggestContactsObserver` keeps its argument order, including the doubled `callbackExecutor`. I will probably also have to check that `SuggestContactsObserver`'s own constructor, and whatever injects this class, accept the new types. The behaviour should not change, so compiling and the existing observer tests are what should confirm it.